The earnings screen's tests cover the app link that opens it and the screen-utils module's answer, but nothing checks how the events module that EarningsPackage registers handles an event whose metadata is empty. That path should fail through the callback with the message "Either Object or Action is not a registered PEL event component", and a regression there would go unnoticed. I want test coverage that holds this behaviour in place, alongside the existing earnings screen tests, with the class description updated to match.

The existing test class builds a ReactApplicationContext, asks EarningsPackage for its native modules, and exercises the screen-utils module by opening an app link and collecting the callback arguments into a list, which it compares against Arrays.asList(null, true) written with the fully qualified java.util.Arrays. I want a second test in the same style for the events module, which I expect to find among the package's modules under the name "RNPELManager" and which should cast to EarningsPelManager. Calling trackEvent with "Earnings", "Viewed" and an empty metadata map should produce exactly one callback argument, the error string. That is what the test compares, so both the message text and the argument count are fixed.

For the metadata I can use JavaOnlyMap. It is a plain Java implementation of a readable map and needs no native bridge under Robolectric. The callback is a lambda that appends its arguments to a list, the same pattern the first test uses. Comparing the whole list catches both a wrong message and any extra or missing arguments. I should still check how EarningsPelManager actually decides to reject the event, because the message mentions object and action rather than metadata, and the test's name and the class description should match what the code does.

Two small tidy-ups come with this. I import java.util.Arrays and use the short form in the existing assertion too. assertTrue is unused, so I drop that import. The class comment gains a clause about the events module turning down an event with empty metadata.